In the illegal-URL filter, the two booleans that decide whether a request is rejected with 403 are named `flag` and `f2`. They say nothing about what they check. I want names that make the rejection condition read plainly, with behaviour left exactly as it is.

The filter lowercases `reqPath` and computes two checks. One tests whether the path contains "script". The other tests for any of the characters < > " \ ( ) + and the single quote. If either is true it calls `httpRes.sendError(403, "page error!")`; otherwise the request goes on down the chain. The Chinese comments already explain each check, but the names `flag` and `f2` don't, so the `if` line itself is opaque. I'll rename them to `hasScript` and `hasIllegalChar` so the condition reads as what it means.

I'm deliberately not restructuring anything. The long chain of `indexOf` calls invites a regex or a helper method, but that risks subtly changing which inputs match, and all I want is readability. Lowercasing still happens first, so mixed-case "Script" is still caught. Both variables are local, so nothing outside this method changes. The same kind of naming cleanup is going into several other classes alongside this one.

A test should pin down three things. A path containing "script" gets 403. A path containing one of the listed characters gets 403. A clean path reaches the next filter.